Three view models need an argument that only the screen knows when it creates them: the quiz media-playback view model, the flashcard series view model and the flashcard category view model. The view-model component gives no assisted factory for any of them, so those screens cannot build their view models. The component bindings also list two of them under unclear keys rather than their class names. Each of the three should get its factory from the view-model component, keyed by the same class name the bindings report, and should be built from the same shared pieces as the other view models.

Today ViewModelCImpl only implements the factories entry point and builds everything straight from its SingletonCImpl. createSourceProvider wraps the quiz-preferences DataStore from appComponent.quizPreferencesProvider in a CompositeRepository and a SourceProvider. createMediaPlaybackHelper gathers the credential store, repository gateway, network status and channel manager. createCompositeRepository wraps the billing client from storeClientProvider. Nothing returns an assisted map, so the three view models that the screen's creation callback makes have no factory. The flashcard factories also cannot reach these pieces, because they only see the component through a narrower graph type, not through ViewModelCImpl itself.

I am putting the three construction bodies on a retained-graph base that ComponentImpl now extends. ViewModelCImpl will extend a view-model graph base that keeps a singleton graph and a retained graph built over it, and its own static and instance builders will call into that base. That lets SeriesViewModelFactory and FlashCardsCategoryViewModelFactory use the same code through their viewModelGraph field instead of a second copy. Since SingletonCImpl now extends SingletonGraph, passing appComponent to super fits the constructor. Keeping the bodies inline in ViewModelCImpl would be simpler here, but the factories would then have to cast back to the concrete class. Each builder still constructs its object exactly as before. The view-model graph base makes a fresh ComponentImpl for its retained graph rather than reusing the activity's own, which is fine because these builders keep no state. ComponentImpl's constructor does create a caching helper each time, a small cost.

The override of getHiltViewModelAssistedMap returns a new LinkedHashMap on each call, filled from new SwitchingProvider2 instances with ids 33, 34 and 35. Its keys are app.quiz.ui.MediaPlaybackViewModel, app.sync.SeriesViewModel and flashcard.category.ui.FlashCardsCategoryViewModel. ComponentBindings has to move from its unclear "G7.p" and "b8.g" keys to these class names so the key set and the map agree. I still need to check that SwitchingProvider2 handles ids 33 to 35 and returns the matching factory for each. I also need to check that the field the flashcard factories read from it, singletonComponent, really holds the view-model graph. A missing case there would only fail once a screen opens.

A test should pin down that each of the assisted map's three keys is among the entries ComponentBindings reports as true. Each value should be non-null and of the expected factory type, and the factories' viewModelGraph should be the ViewModelCImpl that made them. It should also check that the source provider, playback helper and composite repository still come from the quiz preferences, the four singleton services and the billing client as before.